In the chat screen, leaving a room while its creation or join reply is still being processed can leave the view model pointing at that room again. When the delayed reply finishes storing the room, it sets the current room id, so the user is treated as still in a room they have already left. In the same way, a reply to a room-user lookup that arrives after the user has switched or left rooms is still applied to the current state. Late replies for a room the user has left, or is no longer in, should be ignored.

Today `roomId` is written in two places that can race. `leaveRoom` clears it to an empty string before emitting "leave". The create-room reply handler runs its database work off the main thread, saving the room and its users and marking messages read. It then assigns `roomId = createRoomResp.data.id` and uses that field for `getLastMsgInfo`, and only after that switches to `Dispatchers.Main`. If the user leaves while this is in flight, the assignment brings back the id that was just cleared. The "room_user" callback calls `onRoomUserResponse` unconditionally, so a reply that comes after a room change is still applied.

I'm adding a private `roomLeft` flag. It is reset to false when a "room_info" request is emitted and set to true in the leave path. In the reply handler, the last-message lookup will use `createRoomResp.data.id` directly, and `roomId` will be assigned inside the `withContext(Dispatchers.Main)` block, which returns early when `roomLeft` is set. Comparing `roomId` to an empty string is not enough here, because `roomId` is still empty when the first room is created. That is why I need an explicit flag. For "room_user", I capture `roomId` when the request is emitted and drop the reply if the id has changed since. The room rows written to the database before the check are left as they are. That part is only caching.

Edge cases: a leave followed quickly by a new create resets the flag, so an older reply that lands late would still be accepted. A per-request token would be stricter, but the flag covers the reported case. The leave path probably runs on the main thread, while the flag check runs on the main dispatcher. I should confirm where leave is called from. A test should cover three things: leaving before the create reply arrives leaves `roomId` empty; a normal create sets it; a "room_user" reply after a room change does not reach `onRoomUserResponse`.